Resolving through the chain carries a redundant local copy of the timeout budget, a second name for a value that is already in scope. It adds noise to a subtle timeout path. The resolution logic should read directly off the budget with no behaviour change.

Right now the resolve routine copies `budgetMs` into `budgetMs2` and never uses that copy for anything except the null check and the `withTimeoutOrNull(... .toLong())` call. Since `budgetMs` is probably a function parameter or other stable value, Kotlin can smart-cast it after the `!= null` test. The alias buys nothing and makes a reader wonder whether the two can differ. I'm dropping it and testing `budgetMs` directly. If the smart cast were refused, the compiler would tell me at once. I'm doing the same sweep elsewhere: an alias of `filesDir`, and temporaries that are only returned, assigned or used once just after they are set.

The timeout semantics must stay identical. On expiry `withTimeoutOrNull` returns null rather than throwing, so `attempts` still holds the steps recorded so far. When the budget is null, `body()` runs unbounded. A test should pin both cases. With a tiny budget and a slow layer, the partial attempts come back. With no budget, the whole chain is walked.